In the basic teach view, an XML dialog such as the "Reset HMI" confirmation is anchored to the bottom of the application area. When that height is not a whole number of 16-pixel text rows, the keys are drawn one row away from where they take clicks. Clicking at the top of the drawn Cancel key can hit Ok instead and restart the view. Each key should take clicks in the row where it is drawn.

Today showDialog sets ypos to KvConstants.DEFAULT_APPL_SIZE.height minus the preferred frame height, which pins the dialog's bottom edge to the very bottom of the application area. getPreferredSize sizes the dialog as that same full height minus a 32-pixel state line and a 48-pixel frame title. The basic view draws each component into the 8x16 cell that holds its top-left corner. So when the application height is not a multiple of 16, the whole dialog sits off the cell grid. The keys get drawn in one row while the click areas sit partly in the row below. That is how a click at the top of the drawn Cancel reaches Ok.

The fix is to round the height down to whole rows, height / 16 * 16, in both places. If only the position changed, the dialog's size would no longer fit the rounded area. getPreferredFrameSize is probably built from getPreferredSize, so the two must agree. With height 600, the rows cover 592 pixels, and a 560-pixel frame lands at ypos 32. When the height is already a multiple of 16, nothing changes. The size stays cached in m_preferredDialogSize, so it is computed once. The comments need updating as well.

A test should open the restart confirmation and click Cancel at the top of its drawn row. It should then check that the dialog closes and the application is still showing. The host selection dialog needs the same cell-aligned centring.